WhiteListClassesInitializer reads fields directly off its config object: mainTabName, whiteListBySetting and mainTabNamesLazy. That ties it to the config's internal layout. It should read the same values through the config's public accessors, so the config can keep its state private and the whitelist keeps its current behaviour.

Inside invoke, the initializer checks this.config.mainTabName.isEmpty(). When a main tab name is set, it appends "main" to whiteListBySetting. Later it adds the GalleryShareViewerActivity class name, but only if the list from mainTabNamesLazy contains "gallery/share" and ExportProviders.getGalleryExport() is non-null. All three reads go straight to fields. Related classes are moving the same way, for example entity.getChatMessageSF() and WorshipTimeManager.INSTANCE.getCachedTimes(), so this is probably one pass of moving callers onto property getters.

I only swap in getMainTabName(), getWhiteListBySetting() and getMainTabNamesLazy() and change nothing else. The Lazy is still resolved here with getValue(), so it stays lazy until this point. The empty check, the "main" append and the gallery condition stay as they are. I still need to look at the config class to confirm these getters exist and return the same objects as the fields. A test should pin the output list for four cases: an empty main tab name, a set main tab name, and "gallery/share" present with and without a gallery export.